The canvas class that draws the operator editor uses accessor names with stray numeric suffixes: its private model getter is `getModel2` and its display-size helper is `getDisplayDimension2`. There is no `getModel` or `getDisplayDimension` in the class that these would need to be told apart from, so the digits suggest a second variant that does not exist. That misleads anyone reading or extending the painting, centering and preferred-size logic. The accessors should have plain, descriptive names, with canvas behaviour unchanged. This fits the wider cleanup of numbered names elsewhere, such as the source and target naming for wires.

Right now the canvas reaches the workspace model through a private `getModel2()`, which returns `document.getWorkspace().getModel()`. A private `getDisplayDimension2()` wraps `getModel2().getDisplayDimension()`. Many places go through these: `getViewsInLayerOrder` for the child layer order, `getCenterOffset` for centering the template area, the preferred-size calculation for its max bounds and centre lines, the paint code for grid size, the white display rectangle and the show-grid flag, and the static `getModelFor(OperatorCanvas)` helper. None of this logic is wrong. The problem is only that the "2" hints at a companion method that doesn't exist, and readers can't tell what it separates.

I'm renaming them to `getModel()` and `getDisplayDimension()`. I'm not adding new well-named methods and keeping the old ones as forwarding aliases, because both are private. Only this class can call them, so aliases would just leave the confusing names in place. The outside entry point is `getModelFor`, and its signature stays the same, so package-level callers aren't affected. While I'm here I'll leave `getDisplayDimension()` and the places that call `getModel().getDisplayDimension()` directly as they are. Making those consistent is a separate choice and not part of the rename.

One edge case needs checking. OperatorCanvas is a Swing/AWT component, judging by `getComponents()`, `getSize()` and the paint code. A new private `getModel()` or `getDisplayDimension()` must not collide with an inherited method of the same name. If some superclass in the hierarchy declares a public or protected `getModel()` with a different return type, the rename won't compile. If it returns something compatible, the private method would fail to compile as a narrowed override. So I need to look at the class hierarchy before committing. If there's a clash, the name has to change, not the approach. I also need to confirm that no other member of this class is already called `getModel` or `getDisplayDimension`. Because the methods are private, no other file should need changes for this class. Renames in companion classes such as WireModel's `getSourcePort`/`getTargetPort` are handled in their own files.

Since behaviour should be identical, tests should pin down results rather than names. For a known display dimension and canvas size, `getCenterOffset` should return half the difference on each axis. The preferred size should still grow symmetrically around the template centre when child views lie outside the display area. `getModelFor` should return the same model instance as the document's workspace. A clean compile across the package is the main check that no stale `getModel2` references remain.